The recent-use screen assigns its list data from a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent reads or crashes, since the list changes without the adapter being told in step. The data should only become visible to the adapter on the UI thread, together with the refresh notification.

Right now setupData runs queryRecentData(0) on the BackgroundExecutor thread and writes the result straight into the data field there. Only the notifyDataSetChanged call is posted back through runOnUiThread. So between the assignment and the notification, the adapter can be asked for counts or items on the UI thread and see the new list without having been notified. The method's own doc comment describes this split. Mixing a field write on one thread with reads on another also gives no visibility guarantee.

I'll keep the query on the executor, hold its result in a final local List of IDPhotoEntity, and move the data assignment into the UI runnable, right before notifyDataSetChanged. Then the swap and the notification happen together on one thread. Marking data volatile or adding locks would not close the gap before notification. I'll update the doc comment to match. A test should check that data is unchanged until the posted UI task runs, and then holds the query result.